The album list fragment factory chooses its right-hand fragments through AlbumInfoFactory predicates that no longer match the new info-package AlbumInfoFactory. Channel card pages, channel search results and intent detail pages should each get their proper right fragment, so that the album screen opens with the correct content.

Today the factory asks AlbumInfoFactory.isNormalCardPage(channelId, pageType) before choosing ChannelNormalCardFragment. In createDefaultRightFragment it calls isSearchResultPage and isIntentDetailPage to decide between ChannelSearchResultCardFragment and IntentDetailCardFragment, and otherwise returns ChannelGridViewFragment. AlbumInfoFactory is moving from the data.factory package to the info package, and callers such as the search code now import it from there. Its predicates probably carry different names: isChannelPage, isChannelSearchResultCardFragment and isIntentDetailCardFragment. So I'll switch the factory to those calls. I'll keep the branch order and the arguments exactly as they are, so the fragment picked for each page type stays the same.

I still need to check that the new predicates test the same channel id and page type conditions as the old ones. That matters most for isChannelPage, which sounds broader than "normal card" and could catch pages that used to reach later branches. Tests should pin the mapping: a channel card page gives ChannelNormalCardFragment, a search result page type gives ChannelSearchResultCardFragment, an intent detail page gives IntentDetailCardFragment, and anything else gives ChannelGridViewFragment.